The memorandum edit screen wires its click handling through helper listeners with generic names: one for the top-right menu button, one for each child item's menu entry, and one that closes the photo-source popup. Those names read as if they could belong to any screen. That makes it hard to tell which handler belongs to the edit page when reading or searching the code, and it invites clashes as the app grows. I want these listeners named after the edit screen and what they actually do. The activity's remaining getter calls should also use plain Kotlin property access. Behaviour must not change.

Today the activity attaches `MenuButtonClickListener(this)` to `menu_button`, `ListItemClickListener(...)` to each item's `tv_gd` view, and `CancelClickListener(easyPopup)` to the popup's `cancle` view. Nothing in those names ties them to this activity. "ListItemClickListener" is especially misleading, because it is not a generic list handler. It is built with the activity, the row layout, the `TextViewC` and its edit field, and it opens that child's menu. "CancelClickListener" only ever dismisses the popup it is given. I'm renaming them to `MemorandumEditRightMenuListener`, `MemorandumEditChildMenuListener` and `DismissPopupClickListener`. The constructor arguments stay exactly as they are, so the call sites only swap the class name.

The same pass tidies a few Java-style calls. In the crop branch, `getTempFile()!!` and `getImageUri()!!` become `tempFile!!` and `imageUri!!`. `setContentColors` reads `colors[color_position]` instead of `getColors()[color_position]`. Property syntax only compiles if these are getters Kotlin exposes as properties, probably Java-style getters or Kotlin properties. I need to confirm that for each of the three, or the build breaks. The null assertions stay where they were. The API 24 split that picks the temp file versus `encodedPath` stays unchanged, so the camera path logic behaves the same.

The listener classes themselves have to be renamed or recreated under the new names in their own files. Any other screen that still uses the old names needs a look, so nothing is left dangling. The project seems to be doing broader renames at the same time, so I'll check that the imports for these listeners resolve. There's no behaviour to change, so the real check is a clean compile plus a manual pass. The right menu should still open, the child menu should still act on the correct row index, cancel should still dismiss the popup, a camera capture should still reach UCrop on both API ranges, and a colour pick should still apply the right colour.